Three of the global navigation helpers in MainGraphDirections carry names that do not match what the calling screens use for news details, the YouTube video screen and the zoom-image activity. They should be exposed as toNewsDetails, actionToYouTubeVideo and actionZoomImageActivity, so that navigation to these destinations resolves and builds again.

In the companion section of MainGraphDirections, newsDetailsAction, youTubeVideoAction and zoomImageAction each wrap an ActionGlobal* directions object and return it as NavDirections. Their names are the problem, not their behaviour. Call sites that use other names for these helpers probably fail to resolve. I rename only the methods and keep their parameter lists, return type and bodies as they are. For example, youTubeVideoAction still passes videoUrl and adPlacement to ActionGlobalYouTubeVideoFragment, and zoomImageAction still passes the image array and selected URL to ActionGlobalZoomImageActivity.

One option is to keep the old names and add aliases. That would leave two names for each action and hide which one callers should use, so I do a plain rename. The naming stays uneven: one helper uses a "to" prefix, one uses "actionTo", and one keeps the "Activity" suffix. I still need to check that every caller uses exactly these spellings and that nothing still refers to the old names. A test, or simply a compile, should confirm that each renamed helper returns directions carrying the same arguments as before.